Two robustness problems sit in the support utilities. The shared timestamp formatter used to prefix log messages is a static mutable formatter. Several connection threads log concurrently, so a timestamp can come out garbled or the call can throw. Separately, reading the manifest from the jar opens a stream that is never closed, which leaks a file handle each time the version information is loaded. I want timestamps that stay correct under concurrent logging, in the same yyyyMMdd_HHmmss format, and I want the manifest read to release its stream.

Today `timestampFormat` is a static `SimpleDateFormat`. Both `logWrapped` and the per-thread connection logging path format `new java.util.Date()` with it. `SimpleDateFormat` keeps internal calendar state and is not thread-safe. The second logging path looks up the connection for `Thread.currentThread()`, which suggests logging happens from many threads at once, so sharing one instance can corrupt output. I could synchronize around the format calls or use a ThreadLocal. Switching to an immutable `DateTimeFormatter` with the same pattern is simpler and needs no locking. It formats a `LocalDateTime.now()`, which uses the default zone just as `Date` plus `SimpleDateFormat` did. The pattern letters yyyy, MM, dd, HH, mm and ss mean the same in both APIs, so the prefix length the comment relies on stays intact. The wrapping code calls that prefix always 26 characters.

The field is package-visible and static, so any other class in the package that calls `timestampFormat.format(Date)` or `parse` would break with the type change. That still needs a check across the package before I commit to the new type. The imports change as well: `SimpleDateFormat` goes, and `LocalDateTime` and `DateTimeFormatter` come in.

For the manifest, `new Manifest(url.openStream())` never closes the stream. With a jar: URL that can hold the underlying jar file open. I'll open the stream in a try-with-resources block and construct the `Manifest` inside it. That needs an `InputStream` import. The surrounding method already deals with `IOException`, probably through an existing catch, so that should be worth a quick check. A test should pin down two things. First, the logged prefix matches "Message[" followed by eight digits, an underscore, six digits and "]: ". Second, formatting from many threads concurrently always yields well-formed, parseable timestamps.